The purchase voucher entry panel gets its text and tax settings from sources that the rest of the client no longer uses. Its tax captions, the shelf caption and the table column headers still come from the old label provider, not from the translation source the sales screens now use. Whether the two tax combo boxes can be edited still follows the old module settings. The panel should take its captions from the same translation source as other screens. Its tax combos should follow the same "may modify tax" settings, so labels and tax editability match across all entry forms.

Right now the panel reads every configurable caption through `LabelProvider`. At layout time it calls `LabelProvider.getInstance().getLabel` for "Tax-1" and "Tax-2". When the shelf is active it calls `LabelProvider.getInstance()` on a line of its own, then `LabelProvider.getCaption("Shelf")`. In `getColumnNames` it builds the Type, Style, Tax-1, Tax-2 and Shelf headers the same way. Further down, after the remarks checkbox is set, it enables `tax1Combo` and `tax2Combo` from `ModuleSettings.isTax1Enabled()` and `isTax2Enabled()`. This is the only use of `ModuleSettings` here.

The problem is drift. The sales panels now build their column names and shelf captions through `Translator`, and at least one of them already imports `AppHelper` for settings. A user who renames "Tax-1" or "Shelf" in configuration would see the new name on sales screens and possibly the old one on this form. I want a single source for captions and a single source for the tax-editability decision. The fix is a one-for-one swap: `Translator.getInstance().getLabel(...)` where `LabelProvider.getInstance().getLabel(...)` stands now, `Translator.getCaption("Shelf")` for the shelf caption, and `AppHelper.isModifyTax1()` / `isModifyTax2()` for the combo enablement. I still need to confirm that `AppHelper` exposes those two methods with the meaning I expect.

I could tidy things further while I'm in here. I could drop the bare `getInstance()` call before the shelf caption, or use the static lookup style some sales panels use for their headers. I'm choosing not to. That bare call probably exists to make sure the singleton is initialised before the static `getCaption` runs, so I keep the same two-step shape with `Translator`. Keeping the call shapes identical makes this a pure source change with no behavioural reshuffle. The column array keeps its exact order and length. Only where the five configurable headers come from changes. Everything else stays literal. `getColumnNames` feeds the table model, and index-based code such as editability and totals depends on those positions, so nothing may move.

The one real change in meaning is in the tax combos. "Tax enabled" and "may modify tax" are not obviously the same setting. With `isModifyTax1()`, the combo is editable only when the user is allowed to change that tax, which fits what `setEnabled` on a combo means. Before switching, I should check that installations that relied on the old flag will end up with a sensible value for the new one. The `ModuleSettings` import then has no users in this file and can be replaced by `AppHelper`. Other panels are being moved the same way, so the label and settings classes being retired may lose their last callers. Whether they can be deleted still needs a look across the project.

A test should check these things. `getColumnNames` returns the same number of entries in the same order, and positions 2, 3, 8, 9 and 23 carry whatever `Translator` returns for Type, Style, Tax-1, Tax-2 and Shelf. The tax labels and the shelf label, when the shelf is shown, match `Translator` output. Each tax combo's enabled state follows the matching `AppHelper` modify flag, with each flag toggled on its own.